The school leaderboard loader no longer builds against the updated server routes. The local leaderboard and rank calls now take the school id as a Long, but we still pass the school's id in its existing type. We need the "my school" leaderboard to compile and load again, with the same data as before.

MySchoolLeaderboardLoader's getListInfo and getRankInfo call routes.getLocalLeaderBoard and routes.getLocalLeaderBoardRank. Each passes user.defaultSchool!!.id and timePeriod.value. These are part of a wider migration that touches the route interface and the model accessors. Elsewhere, the schools leaderboard call's parameter becomes timePeriod, and Java-style getters like getLoggedInUser() become property access. The local-leaderboard routes now expect a Long school id. The school model's id is probably still a narrower integer type, so the call no longer type-checks.

I convert at the call site with .toLong() rather than changing the school model's id type. Changing the model would ripple through every other consumer. Widening an integer to Long loses nothing.

The existing behaviour stays as it is: defaultSchool!! still throws when the user has no school, and body()!! still throws on an unsuccessful response. A test should check that the school id reaches both route calls unchanged for each time period.